The binding classes for form items and fragments, among them FormItemLinkBankWithdrawalIssueBinding, read their default component from a homegrown `bindingsupport` package: `DataBindingDefaults.defaultComponent`, typed as `DefaultBindingComponent`. This ties them to a local helper package rather than to the data binding library they already use for `ViewDataBinding`. The bindings should get the default component the standard AndroidX way, so the local helper package is no longer needed. The short `inflate` and `bind` overloads should behave exactly as they do today.

Today each short `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overload reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent` variable. It never uses that value and passes `null` on to the longer overloads. The only thing these reads achieve is a dependency on `bindingsupport`. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. So in this file I swap the two `bindingsupport` imports for `androidx.databinding.DataBindingComponent` and `DataBindingUtil`, and change the local declaration in all three overloads.

I could simply delete the unused local instead. But the comment in each overload states that the default component is read but not passed on, and the sibling bindings follow the same pattern. Keeping the read means the code still matches the comment and stays uniform across files. The `null` passed downstream does not change, so runtime behaviour is the same, apart from calling a library getter instead of reading a static field. The same edit has to go into every binding that imports from `bindingsupport`, including FormItemMaintenanceBinding, FragmentPlaidBinding and the order-nothing-to-sell bindings. Only once no caller is left should the `bindingsupport` package be removed, and I still need to check for any remaining users. A test should confirm that each short overload still inflates and binds the layout with no custom component set, and that the project compiles without `bindingsupport`.